The view binders for the wall gallery image item and the TV filter item look up their views through `R.id_2`, which is not the project's generated id class, so they don't resolve to the ids declared in the layouts. The binders should find `item_post_image`, `item_post_progress` and the TV filter views through the normal resource ids. That way binding and click handling work.

In the directional binder for `ItemWallGalleryImage`, `bindClick` fetches `item_post_image` through `R.id_2` and attaches a listener that forwards taps to `onClickOnImage`. `bindViews` fills `mImage` and `mProgress` the same way. It is unclear what `R.id_2` is. The layouts' ids live in `R.id`, and the comments here already assume `item_wall_gallery` defines these ids. If the lookup is wrong, `mImage` and `mProgress` stay null and `onResolved` throws, or the click listener call hits a null view. The fix is to point every lookup at `R.id` and leave the casts and listener logic alone. I don't want to add an alias or a wrapper class that keeps `id_2` alive, because that just hides the mismatch.

The same reference appears in the plain, expandable and swipe binders for this item and in all four `ItemTVFilter` binders. All of them need the same correction so the binder variants stay consistent. Other files may still use `id_2` and need a search. A test should inflate each layout, run `bindViews` and `bindClick`, and check that the fields are non-null and of the expected types, and that a tap reaches `onClickOnImage` or `onClick`.